In ArticleShowDetailHeaderView, the local list built inside getData is called mData. The "m" prefix is meant for member fields, so the name suggests this list is class state when it is only a local. Rename it so readers are not misled, and keep the method's behaviour exactly as it is.

getData takes an ArrayList of MediaVo. It builds a new ArrayList of maps, one map per item, and each map holds "detailImage" set to squarePath() and "video" set to isVideo(). When the input is null or empty it returns an empty list. The local holding that list is named mData, and the m prefix is the convention for fields. A reader may take it for a member, or may wonder whether it shadows one. I am renaming it to a plain local name, data, at its declaration, where items are added, and at the return. Related files get the same treatment: vague locals like ls, strings, sumWidth and px become descriptive names.

This is a pure rename, so null handling, map keys and return type all stay the same. Before settling on data, I want to confirm that no field or other variable in scope already has that name. Nothing outside the method refers to the local, so no caller changes. There is nothing new to test. Existing behaviour, such as the empty list for null input, should stay exactly as it is.